The device discovery thread shows and hides its progress bar by passing raw integers (4 and 0) to setVisibility. Readers have to remember what those numbers mean. The goal is for the visibility calls to state their intent plainly, with no change in behavior.

In DeviceDiscoveryThread, pause() sets paused, cancels discovery through AppStateUtil.cancelDiscovery() and then calls activity.progressBar.setVisibility(4). startDiscovery() clears paused, calls setVisibility(0) and then super.start(). The values 4 and 0 are the platform's INVISIBLE and VISIBLE. The code is correct, but anyone reading it has to know those values. I'll use View.INVISIBLE and View.VISIBLE and import android.view.View. The same cleanup is happening across the other activities, where 8, 1 and similar literals become named constants.

I'm keeping INVISIBLE rather than switching to GONE. Pausing should still reserve the bar's space in the layout, so only the name changes and the behavior does not. The constants resolve to the same integers at compile time. Nothing else in this class needs to change, and the order of cancelDiscovery, the visibility call and super.start() stays as it is. A test, if one is written, should check that the progress bar is INVISIBLE after pause() and VISIBLE after startDiscovery().